SignInServiceClient declares its client configuration with the type name ResourceInstaller, which describes resource installation, not the client settings object it actually holds. The field and constructor parameter should use a type name that says what they are, so readers and callers can tell what to pass.

Today SignInServiceClient stores a field called clientSettings, but its declared type is ResourceInstaller, and the constructor takes a ResourceInstaller too. That object goes to the ClientBase super constructor along with the service id 44 and the callbacks, and it is also kept in the field. The field name already says it is client settings, so the type name is the part that misleads. I am renaming the type to ClientSettings in both the field and the constructor signature. The constructor parameter keeps the name resourceInstaller for now, which is an odd leftover but does not change behaviour.

The type is probably declared in another file, along with ClientBase's constructor and the places that build this client. Each of those probably needs the same rename, or the build will break. Behaviour should not change. useAccountForSignIn stays true, and the same object is still passed to super and kept in the field. A compile check plus an existing connection test should be enough to confirm the rename held everywhere.